The offline-data sync has several reliability bugs. Two callers can both start a full sync or a version check at once. The HTML version is cached even when parsing fails, so a failed update never retries. Zip version lookups use the normalized URL and not the server's key, so versions come back empty. The preload HTML list is never processed at all. Unzipping leaks file handles on errors and fails when an entry sits in a subdirectory that does not exist yet. Offline resources should update correctly and retry after failures.

The two flags, isAllQuesting in requestAllLocalData and isRequestVersion in the version-check path, are plain static booleans. Each is read and then set in two separate steps. requestAllLocalData can probably be reached from more than one thread, for example at login and at startup. If so, two threads can both see false and both start the work. That means duplicate network requests and competing writes to the cache. I want the test and the set to happen as one step, and I want the value visible across threads. So I mark both fields volatile and wrap each check-and-set in a synchronized block on OfflineDataUtil.class. The resets to false stay where they are, and a single volatile write is enough for them. An AtomicBoolean with compareAndSet would also work. I keep the booleans because other places in the class assign them directly, and changing their type would spread further than I need.

In the HTML-version branch, AppCacheUtils.putString(htmlVerision, html) runs after the try/catch. It runs even if iterating the JSON threw part way through. The new version marker then gets stored while the per-URL versions are incomplete. Every later check sees a matching version and skips the update for good. Moving that write to the end of the try means it is recorded only after every putUrlLatestVersion call has succeeded. A failure leaves the old marker in place, so the next check tries again.

The zip loop formats the key with Utils.formatUrl and then uses that formatted string to look the value up in json2. Whenever formatting changes the key, the lookup misses. The version is then empty, and the entry falls into the "empty version" branch. I keep the raw key from the iterator for the lookup and use the formatted form only for logging and for what gets stored.

The preload loop over htmlList starts its index at htmlList.length(), so the body never runs. The index should start at 0. This means preload HTML will now actually be processed. Whatever the loop body does, probably downloads or cache writes, will start happening for real. I should check that the body copes with every element it is now given.

In unZip, the ZipFile is never closed. On the success path the streams are closed only if nothing throws. Any exception from read or write leaks the input stream, the output stream and the zip handle. I declare zipFile outside the try and close it in a finally. Each entry's copy goes into its own try/finally, with nested closes so that a failure closing the output still closes the input. Some zips list files without separate directory entries, and the code skips directory entries anyway. So before opening the output stream I create the parent directory when it is missing, otherwise FileOutputStream would throw. The existing checks on entry names and isInsideDir stay as they are, and dirPath is still returned the same way.

Tests should pin down the following. Concurrent calls to requestAllLocalData start the work only once. A malformed HTML version payload leaves the cached htmlVerision unchanged. A zip-version key that formatUrl would change still gets its version resolved. Preload HTML entries are iterated. A zip with nested paths and no directory entries extracts fully. An entry that fails mid-read leaves no open handle, which can be checked by deleting or reopening the zip file afterwards.